The moment options menu on a friend's page builds its click handler from PointListParser. That class is a catch-all dispatcher: an integer selects one of many unrelated behaviours, such as map-tab navigation and menus for other screens. The friend-page menu should use a handler dedicated to profile moment menus, so its logic is easier to find and change.

Today, MomentItemClickHandler opens the popup and wraps `new PointListParser(5, popupWindow, friendFragment, moment)` in a ThrottledClickListener keyed "menu" with a 500 ms window. The wrapper is rebuilt on every opening because it captures the moment. PointListParser switches on a kind value. Case 0 handles main-screen tab navigation, case 1 handles the moments-list menu, and other cases cover other screens. ProfileMomentHandler also uses it, with kind 3. These unrelated behaviours sit in one type, and that is the problem.

The other callers are being moved to focused handlers, and profile-style menus go to ProfileMomentMenuClick. Here I only swap the import and the constructor, and I keep the kind value 5 and the argument order so the branch it selects is unchanged. I don't split this into a separate friend-page class, because the friend and profile menus probably share most of their logic. Throttling and the null check on moreMenuState stay as they are. A test should check that each menu option on the friend page still triggers the same action as before, that the popup is dismissed, and that repeated taps within 500 ms run only one action.